The Adobe analytics page-name lookup for content providers matches provider guids against its own hardcoded strings such as "TV2FRI", "HAYU" and "PLAY1" through "PLAY7". The app already keeps shared content-provider guid constants in its apollo Constants, so the same identifiers live in two places. If a guid is renamed or corrected in the shared constants, analytics quietly falls back to the default page name and tracking data degrades without any error. The lookup should use the shared guid definitions, so there is one source of truth and the mapping to page names stays correct.

Right now getContentProviderPageName in AdobePageProvider is a when expression on the incoming guid. Its branches compare it against sixteen string literals: "TV2FRI", "TV2CHARLIE", "TV2ECHO", "TV2NEWS", "TV2ZULU", "TV2", "HAYU", "TV2SPORT", "TV2SPORTX" and "PLAY1" through "PLAY7". Each maps to the matching AdobePageName value, and anything else gives AdobePageName.DEFAULT. The KDoc says the match is exact and case-sensitive, and that unknown guids give DEFAULT. That contract stays the same.

The problem is not wrong output today but duplication. The apollo layer already has a ContentProviderGuids holder in dk.tv2.tv2play.apollo.Constants, which is probably what the rest of the app uses when it deals with provider guids. Keeping a second, private copy of the same identifiers here means the two can drift. When they drift, nothing fails. The when just stops matching and the provider page is reported as DEFAULT. That kind of analytics regression usually goes unnoticed for a long time.

My plan is to import ContentProviderGuids and reference its constants in each branch: GUID_TV2_FRI, GUID_TV2_CHARLIE, GUID_TV2_ECHO, GUID_TV2_NEWS, GUID_TV2_ZULU, GUID_TV2, GUID_TV2_HAY_U, GUID_TV2_SPORT, GUID_TV2_SPORT_X and GUID_TV2_PLAY1 through GUID_TV2_PLAY7. The page-name targets and the DEFAULT fallback stay as they are. I considered moving the mapping into a map keyed by guid, or putting the page name on some provider enum. Either would be a bigger restructuring than this needs. The when already reads clearly, and only the left-hand sides need to point at the shared source. The when's subject is a String, so these references must be Strings, which I still need to confirm.

The main risk is a silent behaviour change if any shared constant does not hold exactly the literal it replaces. The pairs I most want to double-check are HAYU against GUID_TV2_HAY_U, whose name suggests a TV2 prefix the old literal lacked, and "TV2" against GUID_TV2. The PLAY1 to PLAY7 constants also carry a TV2 prefix in their names that the old literals did not. If any value differs, switching to the constants changes which guids map to a page, and that needs a deliberate decision rather than a side effect. I also want to make sure no two constants share a value. Kotlin would accept it, but the later branch would then be unreachable.

Nothing else in this class should need to change. Callers pass the same guid strings and get the same AdobePageName values, assuming the constants match. Other places that still hardcode these guids for analytics would be worth a quick search, but they are outside this function.

A test should pin down each of the sixteen mappings by feeding in the ContentProviderGuids constant and asserting the expected AdobePageName. Ideally it also asserts the raw string values the backend actually sends, so any later change to a constant is caught. It should cover the documented edge cases: a lowercase variant such as "tv2fri" and an unknown guid both return DEFAULT, and so does the empty string.